The helpers that turn user-written comment and post text into styled, clickable text are called EmojiUtil and EmojiUtil2. The names say nothing about the job and nothing about which one does what. Anyone reading an adapter such as FollowInfoAdapter has to open both classes to learn that one scans the raw text and the other builds the styled result. The pair should have names that state those two roles. Every place that renders comment text should keep producing exactly the same output.

Right now FollowInfoAdapter renders text the same way in two places: the main comment body built from follow.say, and each reply line appended from comment.say. Each call passes the raw string to EmojiUtil2.parse, gives that result plus the same string to EmojiUtil.format along with false and the activity, and wraps the output in textHelper.parseFaces at 0.5. The pieces are fine. The trouble is the naming. "EmojiUtil" and "EmojiUtil2" hide that one is the parser and the other the formatter. The text then gets link movement via TextViewFixTouchConsume.LinkTouchMovement, so these helpers probably build clickable symbol or link spans, not just emoji.

I'm going with a pure rename to SymbolLinkParser and SymbolLinkFormatter, keeping every signature and argument unchanged. I'm not merging the two into a single call. That would alter the call shape in every adapter and make this more than a naming change. The rename has to reach every user in one go: SquareFeedAdapter, MvRoomLeftAdapter, CommentListAdapter, SquareInfoAdapter, MyMsgAdapter, and probably others. If any import of the old names is left behind, the build will fail. I still need to search the whole project for leftover references, including reflection or string uses. The nearby comments that mention "emoji-converted" text can stay as they are.

Behaviour must not move at all. Both the follow.say path and the comment.say path, and the voice/non-voice branching around them, remain as they are. A test should check that a sample string containing symbol or link markers renders the same spans and text through the renamed helpers as it did before.